The text-size setting is handled with bare numbers. Preference values 0, 1 and 2 and their sizes of 16, 20 and 24 sp are written out separately in the settings presenter, the adapters, the activity and the preference default. That makes the code hard to read and easy to let drift out of sync. The aim is one shared, named definition of the levels and sizes, with no change in behaviour.

Today `SettingsPresenter.changeTextSize` switches on the literal cases 0, 1 and 2. For each it calls `renderTextSizeSettings` with the same index and a hard-coded float: 16f, 20f or 24f. Any other value falls through and does nothing. The two adapters repeat the same mapping, with a default of 20. `PreferenceManager` stores 1 as its default. The activity reads back 20 as the fallback for the "extra.textSize" extra. Nothing links these copies, so a change in one place would quietly split from the others.

I'll add named int levels (SMALL, NORMAL, LARGE) and a matching set of float sizes, and use them at every site. I'd rather name the mapping everywhere than move it into one helper method. This way each switch keeps its current shape, and the default branch in the presenter still does nothing. The case labels have to be compile-time int constants, or the switch won't compile. The same clean-up probably fits the tab indices and anecdote type strings elsewhere. A test should check that levels 0, 1 and 2 still give 16, 20 and 24, and that an out-of-range value still renders nothing.